Several methods in GameApp, and in the helpers around it, use opaque or misleading names. Examples are aClass, hl, n, write (used for an output stream), and p (used for a collection number). The HTTP status check in the download handler also compares against a bare 200. A reader has to trace each variable back to learn what it holds, which makes the download loop and the file-name helpers harder to review than they should be. I want these names to say what they hold and the status check to read as "OK", with no change to behaviour.

GameApp currently works but reads poorly in a few places. showScreen takes a parameter called aClass and compares it against each screen class in turn. initGame builds a LevelHelpLoader into a local named hl and calls addLevelHelp nineteen times. The ad download handler reads the response into an OutputStream named write, so the loop body calls write.write(buffer, 0, n). The three static helpers imageFileName, bordersFileName and maskFileName take an int named p, and it is the collection number that gets formatted into "collections/...%02d.png". None of these names is wrong in effect. They just make the reader stop.

The status check in handleHttpResponse compares getStatusCode() against the literal 200. The comment above it already says only a 200 carries the file. libGDX has HttpStatus with SC_OK, and comparing against that states the intent directly. The GameUtils.postForm path makes the same check, so I'll switch both to the constant for consistency. GameApp then needs an import of com.badlogic.gdx.net.HttpStatus. The value is the same, so the early return on any other status still fires exactly as before, and the logged status text stays the same.

In the download loop I'll rename n to read and write to output. The loop logic needs care because it has an odd tail. When contentLength is negative, the loop does one extra pass after read returns -1. In that pass it sets contentLength to total and read to 0, so the final percent comes out as 100. The rename must keep every occurrence consistent: the while condition, the -1 check, the reset to 0, the write call, and the running total. The finally block must close the renamed output stream, not something else. I won't restructure the loop. Doing that would change behaviour in a pure naming change.

Two texture lookups cast assets.get(fileName) to Texture. AssetManager.get has a generic return type, so the result is inferred from the Texture variable and the cast is noise. Dropping it changes nothing at runtime. The same file also asks for the helper parameters to be renamed to collection and the screen parameter to screenClass.

The same cleanup touches neighbouring code. LevelHelpLoader.addLevelHelp takes (level, add). The second argument is really the help number, and a local shadows the data field. Renaming to help and text and dropping the redundant local keeps that behaviour the same. AssetLoader's readInternal and readExternal take targetName, which is really a file name. postForm's log parameter reads better as logger. MaskGenerator has variables like target2 and sourceZipped, and redundant "+ 0" offsets inside getPixel calls. BaseGame.fadeMusic has volTarget. All of these are local or parameter renames, so no callers need updating. Probably a quick compile of the whole project is the real check.

There is no new behaviour to test. What matters is that existing behaviour holds. A test should pin down that imageFileName(3) still yields "collections/image03.png", with the same for the borders and mask helpers. Non-200 responses should still skip the file write. A download with no Content-Length should still finish at 100 percent and close both streams. showScreen should still map each class to its screen and increment screenNumber once.